The flash-sale list page ("限时秒杀") and the upcoming page ("即将开抢") get mixed up. After opening another instance of the page and coming back, or after a refresh, the page can load the wrong goods list and show the wrong item buttons. Each page should keep showing its own list type.

Right now getPageTitle reads the "type" extra straight into mClickType, and that field decides two things. It picks the JSON key for parsing, "goods" when it is 0 and "nextGoods" otherwise. It also probably drives how GoodsKillAdapter renders the buttons. mClickType seems to be shared, likely static or inherited, so another GoodsKillActivity opened with a different type overwrites it. When the user returns, this page parses the other key and shows the wrong buttons.

I'll keep a private per-instance mType set from the intent extra and use it to choose the JSON key, so parsing never depends on shared state. The adapter still reads mClickType, so rather than touching the adapter I'll restore mClickType from mType in onResume. That runs every time the page comes back to the front. The order matters: getPageTitle has to set mType before any data loads, and that still needs a check in the parent class. To test, open type 0, go to type 1, go back, refresh, and confirm the first page still loads "goods" with the right buttons.